Several Robolectric tests (share, open-with, proxy, settings MIME types) each register a fake installed app with the same five lines of shadow package-manager setup. The duplication makes the tests noisy and easy to drift apart. I want one shared way to declare such an app in a single line.

In ShareTest, the share test registers a "Mail" activity before starting the browser. It builds a ComponentName, gets the shadow of the app's package manager, adds the activity with a non-localized label, and attaches an ACTION_SEND intent filter with the default category and a text/plain data type. OpenWithAppTest, ProxyTest and SettingsJobsTest repeat this pattern. They differ in component and label, in action, in whether a data scheme is set (share sets none; the others use "file" or "http"), and in which and how many MIME types are added (the settings test adds two).

I'll put one helper on AppHarness, beside startAt. It takes the component, label, action, a nullable scheme and vararg types, and it returns the component so callers can still keep it in a local such as sender. The nullable scheme covers the share case, where a scheme filter must not be added. Each test then drops its IntentFilter import. The tests' own assertions stay the same, so passing as before is the check.